In the roster point table, tapping a player opens a detail panel with their stats, such as the yellow, yellow-red and red cards. When the list refreshes or scrolls, that panel does not reliably stay with the group that holds the player. It can show up in other group rows with stale stats, or vanish from the right one. Only the row containing the selected player should show the panel, filled with that player's data.

Today, tapping a player in a nested list sets oldUID, makes the holder's getLlPlaterDetail() panel visible and calls fillUpData, which fills the stat fields and then calls notifyDataSetChanged(). That call rebinds every group row and recreates each nested player adapter. Nothing in onBindViewHolder sets the panel's visibility from oldUID, though. A recycled holder keeps whatever visibility and text it had last, so after the rebind or a scroll, the panel can appear in an unrelated row with another player's numbers, or be missing where it belongs.

The fix is to make the bind decide the panel's state. On every bind I look through the row's getServiceSquadModelArrayList() for a model whose uid matches oldUID, ignoring case. If one matches, I show the panel and fill it; otherwise I hide it. I need to guard against an empty oldUID and a null list. Because fillUpData now runs during binding, it must no longer call notifyDataSetChanged(): triggering a full rebind from inside a bind would loop, or would be rejected while the RecyclerView is laying out. So the refresh moves into the click handler, after oldUID is updated. The refresh still matters there, because it clears the panel from the row that previously had it open. A test should open a player in one group, then open one in another group and scroll, and check that exactly one row shows the panel, with the right player's stats.